The network-type lookup returns an empty string when the device has no Wi-Fi interface at all. This happens even when a mobile connection is active, so such devices are reported as having no network. When Wi-Fi info is absent, the mobile check should still run.

Right now the lookup in AppLifecycle first makes sure the active network info exists and is available. Then it asks ConnectivityManager for the TYPE_WIFI info. If that info is non-null and CONNECTED or CONNECTING, it returns "wifi". But the elvis `?: return ""` bails out whenever getNetworkInfo returns null, and that is exactly the case on hardware without Wi-Fi, such as some tablets, TV boxes or phones with Wi-Fi stripped. The TYPE_MOBILE branch never gets a chance there. The old comment even describes this as intended, which is the bug.

The fix is to drop the early return so a null Wi-Fi info just falls through, the same as a disconnected one. I'll rewrite the comment to match. I'm not adding an else branch, because the mobile check after it already handles everything. A test should mock a null TYPE_WIFI info together with a connected TYPE_MOBILE info and expect the mobile result. It should also check that null Wi-Fi with no mobile connection still ends in whatever the function returns after the mobile check, probably "".